Two things in the app's Robolectric tests need fixing. First, assertions on snackbar messages are unreliable. They read whatever snackbar is on screen at that moment, and a short snackbar can time out while a test waits for a server reply, so the message is gone before it is checked. Tests should check the message the app actually showed, whether or not it is still visible. Second, the settings test that switches weight and volume units only opens the goods tab after the switch. It never checks that a goods tab already on screen updates its titles and volume to the new units.

Today the profile, settings, goods, inventory and account tests check snackbars through an extension on MainActivity, snackText(). It looks up the view with id snackbar_text in the window's decor view and returns its text. That only works while the snackbar is still attached. Several tests wait for a network round trip with waitFor, and the looper's clock keeps running during that wait. A short snackbar can be dismissed before the predicate is checked. When that happens, a waitFor for a server refusal or a success message gets null, or the assertion after it fails, even though the app showed the right text.

So I want to record each message at the moment the app shows it, not read the screen afterwards. Polling the view more often would not help, because the clock moving ahead is the real cause. I will add a Robolectric shadow on BaseTransientBottomBar.show in the shared test base. It captures the text of snackbar_text into a process-wide list and then calls the real show directly, so the snackbar still appears and queues through SnackbarManager as it does now. The base clears the list in setup, next to where it already resets SnackbarManager, so one test's messages never reach the next. A helper returns the last recorded message, and every call site that used snackText() moves to it.

I need to check the edge cases in these tests. Because the helper keeps the last message even after its snackbar closes, a waitFor that only asks for "not null" could pass on an earlier snackbar from the same test. In the profile refusal and wrong-old-password tests, nothing before the save or change click should show a snackbar, so "not null" still means the server's message. The account tests already wait for a message that differs from "Email is invalid", and with the new helper that comparison keeps working. The goods-type test, which first checks "Title Can't be empty" and then waits for the success text by equality, is also fine.

The second part concerns the unit switch. At present the settings test fetches the goods tab only after clicking switchWeight and switchVolume. It then checks the edit form, not the list the user already had open. I will get the goods tab and wait for its rows before going to settings. After the switch, I will assert that asking for the tab again returns the same fragment instance. Then I will read the rows it shows. The malt row should read "Highland Malt 0.7 (l)" with volume "0.7 l", and the espresso row should read "Espresso Beans (kg)". Making an existing tab refresh on a settings change probably needs changes in the goods list code as well, and I still need to look at how it observes UserManager.settings.

Reading the rows needs some care. Data binding defers updates, so I will call executePendingBindings on each row's binding before reading its TextViews. That way I read what the bound data says, not what was bound the last time the frame ran. I will find rows by barcode in the adapter's currentList and lay out the recycler first so that findViewHolderForAdapterPosition returns a holder.

After those checks, the test still taps action_edit on the malt row and checks that the create-good form shows 0.7. This keeps the existing coverage and adds what the test is meant to prove: that the units change in the view the user already has open.